The login and bind-phone screens do not build, because the code that drives them refers to binding members and calls that the generated bindings and the current image-loading API do not provide. The view model's phone-number watchers, and the bind-phone activity's setup, need to point at the views and methods that actually exist. The screens should compile again and keep their behaviour: the get-code control is enabled and darker only while the phone number is valid, and the bind-phone screen shows the number and the avatar.

In LoginViewModel, two property-changed callbacks check the phone value against the 11-digit rule ("^1\\d{10}$"). An empty or non-matching number greys the control with color_v2_text3 and disables it. A matching number enables it and switches to color_v2_text1. Both callbacks cast context to ActivityBindPhone or ActivityLogin and reach into binding.getCodeButton. The generated binding classes probably do not expose a getCodeButton member; for these layouts they seem to expose titleText and hintText. So the reference fails, and the fix is to target the members the bindings really have. I will not add a view id to the layouts, because that would change the XML to fit stale Java.

The same mismatch runs through ActivityBindPhone. phoneText becomes tipText. setItem becomes setModel, which probably means the layout variable is named model. setupBindPhoneWatchers becomes initBindPhone, so I need to check that the view model declares that name. The Glide chain calls R0 and p0, whose names are unclear. These become placeholder and error, both pointing at placeholder_avatar, which is what the avatar load is meant to do.

The logic itself stays as it is: the regex, the empty check and the two colours. One thing still needs a look. The comment describes a get-code button, so I should confirm that titleText and hintText are the clickable get-code views in each layout and not plain labels. Otherwise the enable and colour toggling would land on the wrong view. A test should type an empty, a 10-digit, a non-1-prefixed and a valid 11-digit number, and check the enabled state and text colour of the control on both screens.